The popup used to pick a cover or avatar photo (take a picture or choose one from the gallery) is named PhotoPicker. That name hides its main role as the cover-setting window. It should be renamed everywhere it is used, with no change to what users see.

In this activity, clicking the cover builds a timestamped jpg path under a cache directory. It keeps that path in the imagePath field, because the camera result comes back with only the request code. It then creates the picker with the activity, a null fragment and the path, and shows it anchored to coverView. The same pattern repeats in CircleTopicDetailHeadView, CircleTopicEditActivity, CircleDetailHeadView, ProfileFragment and ProfileInfoHeadView. The class is being renamed to SetCoverWindow, so every import and constructor call has to follow.

I'm keeping the three-argument constructor unchanged here, and nothing else in the click flow moves. The profile callers also use a title overload, and those now pass the R.string.modify_avator resource id instead of a resolved string, so that constructor's signature needs a look. Any leftover PhotoPicker reference should fail to compile. A test should check that clicking the cover still shows the window and that the stored path still reaches the crop step.